The flow and node classes are full of casts that do nothing. Examples are casting a node to CINode when it is already one, casting iterator results to String on typed lists, and casting getNodeDataDO() results to the type they already have. The compiler and IDE flag these as redundant-cast warnings, which buries the warnings that matter and makes the code harder to read. Clear out the unnecessary casts without changing any behavior.

In CIFlow, addNode puts ciNode into getNodeReferenceMap() and getNameReferenceMap() with an explicit (CINode) cast, and the name-registration path does the same. removeNodeFromMaps casts the result of getNodeReferenceMap().get(nodeID) to CINode. The select-node scan casts node to CINode before calling getNodeDataDO(). These maps are probably typed on CINode values and ciNode is probably already declared as CINode, so each of these casts is a no-op that only produces warnings. In CINode, the iterators and lists are Iterator<String> and List<String>, so (String) on next() and get() adds nothing. Several subclasses cast getNodeDataDO() to their own data type; that only compiles without a cast if the method's return type is generic or covariant, so I need to check the actual signatures in each class before dropping those.

I am only removing casts that widen or repeat the static type, never ones that narrow. For example, the (SelectNodeDataDO) cast in the select-node scan stays, because getNodeDataDO() on a CINode returns a broader type. In MASplitNode only the duplicated cast goes. The cast on getRefreshedNodeDataDO() in IBTestSplitNode stays unless that method is typed the same way. Since a cast the compiler accepts as redundant cannot change what runs, the check is that everything compiles and the existing flow tests still pass. In particular, add, rename and remove of nodes should still keep both reference maps consistent.